When the host activity is destroyed and recreated for a configuration change such as a rotation, the view models it holds are lost and rebuilt from nothing. They should outlive configuration-driven recreation so that in-memory state and ongoing work continue on the new activity instance.

Today HostActivity stores its view models in a final HashMap, viewModels, that is created along with each activity instance. A configuration change destroys that instance and builds a new one, so the map and everything in it is gone. The saved-state path in onCreate only restores what went into the Bundle, and view models are not meant to be serialised there. Android already gives a way to pass an object across recreation: onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I'll return the map from the first and adopt it in onCreate after super.onCreate. This means the field can no longer be final. The unchecked cast is fine because the only thing this activity retains is that map.

Subclasses such as AppActivity may override the retain method too, so that probably needs a look. On a first launch or after process death the returned value is null, and the fresh map stays. A test should rotate the activity and check that the same view model instance is returned before and after.